Tapping a push notification should open the right screen, but this helper lags behind the rest of the app. It needs to work on Android 12 and later. It also needs to add the park and login token to web links the same way the other screens do. Today it builds its PendingIntents with no mutability flag, which newer Android versions require. It also reads the park and adds the token through older helpers that the rest of the app no longer uses. After the fix, notifications must open correctly on every supported version, and links must match the app screens.

This helper builds an Intent from a push message. For data-page pushes it picks a base URL, reads the chosen park with PrefUtil.getSelectedPark, and adds parkId after "?" when the URL has no query yet, or probably after "&" when it has one. If the URL contains CCPlusAPI's smartiApiBase or "needToken=1", it adds the login token through StringUtil.addTokenToUrl. The plain web-link branch uses the same token rule. The notification is posted on one of two paths, depending on whether the device is Android 8.0 or newer, and a third method posts a separate notification. All three wrap the intent with PendingIntent.getActivity, and none of them states whether the PendingIntent is mutable.

The main need is Android 12. Once the app targets that level, the platform expects every PendingIntent to say FLAG_IMMUTABLE or FLAG_MUTABLE, and probably throws when creating one without either. These intents only start our own activities with fixed extras, so nothing needs to fill them in later, and immutable is the right choice. On the two posting paths I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT. Because we are the creator, FLAG_UPDATE_CURRENT still replaces the extras. The request codes come from a random UUID hash, so collisions that would make the update matter are unlikely anyway.

The third call passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so what it means in that position is unclear. I only OR FLAG_IMMUTABLE into it here. That argument still needs a separate look, and whether the request code 0 causes reuse across notifications should be checked too. FLAG_IMMUTABLE is an API 23 constant. The pre-8.0 path might run on older devices, where the bit is probably just ignored, but I should check the minimum SDK to be sure.

The other two edits are about staying consistent. AppsFragment and the list fragments read the park with PrefUtil.getCurrentPark, and AppsFragment adds tokens with HttpApi.buildTokenUrl. I want this helper to use those same calls, so a notification link carries the same park and token as the same link opened from the apps grid. Once the token call moves to HttpApi, StringUtil is probably no longer referenced in this file, so its import can go and HttpApi's import takes its place. Elsewhere StringUtil now covers URL encoding, formatting and defaults, and I should confirm that nothing else still calls addTokenToUrl. I am not changing the rules that decide when a token is needed. The smartiApiBase check and the "needToken=1" check stay as they are. The parkId query handling stays the same as well.

There are edge cases to keep in mind. getCurrentPark must never return null here, because mChoosePark.id is read right away. I assume it behaves like the old getter, as BaseListFragment already reads park.id directly from it, but this is worth confirming. A URL that already has a query string must still end up with a well-formed parkId parameter, and the token builder has to cope with URLs that already contain "needToken=1".

A test should check that every PendingIntent this helper creates includes FLAG_IMMUTABLE, and that creating one on an Android 12 target does not throw. For URLs it should cover four cases: a bare URL getting "?parkId=", a URL that already has a query, a smartiApiBase URL getting a token, and a plain external URL staying untouched apart from the park parameter. Each should produce the same result as the matching path in AppsFragment.